BookshelfServiceImpl gets the server time by passing it through an opaque helper, `d_2.b(...)` from `app.lambda`, and nobody can tell what that does. I want the current server time read in a clear, standard way, as the other domain services do, so the announcement lookup is easier to read and maintain.

Right now the browsing-history announcement lookup calls `serverTimeService.getServerTime()` and hands the result to `d_2.b(...)` from `app.lambda`. It then reads `.time` from what comes back and keeps only announcements whose `opensAt`/`closesAt` window includes that moment, both ends inclusive. After that it calls `random()`. The whole thing sits inside `runCatching`, so an empty list or any other failure yields null. The helper's name is unclear, but in use it suspends until the server time arrives. HomeMessageServiceImpl is moving to kotlinx.coroutines.rx3 `await()` on the same `getServerTime()` call, so I'll do the same here and drop the `app.lambda` import.

This should not change behaviour. The time is still awaited inside `runCatching`, and an error from the Rx source still ends up as null. I should still check that `getServerTime()` returns an Rx3 type that `await()` supports, probably a `Single`. A test should pin down three things. A window whose bounds equal the server time exactly is selected. An empty match returns null. A failing server-time source also returns null.